Analytics events for templates are reported under the model's display name rather than its stable identifier. When a name is renamed or localized, events for one template scatter across several labels. Pro banner shown and skip events, and related template events, should carry the template's stable legacy identifier.

In ProBannerActivity, the pro banner demo reports goProBannerShown when the fragment is committed and goProBannerSkip from onBackPressed. Both pass templateModel.modelName, or null when there is no template, together with the "demo" placement. modelName is probably a human-facing label that can change between releases or locales. That makes it a poor analytics key. legacyId is the field the postprocessing position code already uses for tabs, so I switch both calls to templateModel.legacyId and keep the null guard and the "demo" argument as they are.

This is only one piece. The accept event in ProBannerResultFragment, the postprocessing, favorites and share events, and OpeProcessor's template apply events and the "pp_" output file name get the same swap, so every report agrees on one key. The null path stays the same. A test should check that the shown and skip events receive legacyId, and null when templateModel is null.